The Java wrappers around native objects use several different names for the same idea. Handles are read through getNativeHandle, getAddress or getHandle, and wrappers are built through fromHandle, wrap, createFromHandle or fromPointer. The colormap renderer should use the one common handle convention that the rest of the wrappers are moving to, so callers and generated bindings see a single consistent API.

At present CoreColormapRenderer sets the inherited nativeHandle field in both of its constructors. It passes the colormap's handle through getNativeHandle and the vector's through getAddress, and getColormap reads its own handle with getNativeHandle. CoreColormap is renaming its accessor to getHandle, and CoreVector is probably getting getHandle in place of getAddress. Because of that, this file stops compiling unless it follows. The superclass field probably becomes handle, since CoreWMSLayer, a subclass deep in the layer hierarchy rather than a renderer, now assigns handle. I still need to confirm that CoreRasterRenderer really declares handle and getHandle, because CoreDashGeometricEffect keeps writing nativeHandle.

I'm renaming the calls rather than adding deprecated aliases, because the whole set of wrappers moves together. The null-to-zero fallbacks for the colormap and the colors vector stay as they are. getColormap still returns null for a zero handle through CoreColormap.fromHandle. One odd detail: getColormap names its local variable handle, which hides the field. That is fine, because it calls getHandle(). A compile check across all the wrappers, plus a test that builds the renderer from a colormap and reads it back, should cover this.